Tests leak app state into each other. After one test leaves activities created, the app-lifecycle tracking still counts them in the next test, so that test behaves as if the app is already running. An example is deciding whether a push should open an activity. Every test should start with the app seen as not running.

The shared test base class already clears singletons in its setup: the LocalBroadcastManager instance and the NotificationsDrawerService instance. It then installs a fresh DBHelper so that a late thread from an earlier test cannot attach one for its own database. AppLifecycleService is also a process-wide instance, and its `created` counter is never reset. A test that builds activities and never destroys them leaves that count above zero. The next test then sees a "running" app, which is exactly what the new rotation-then-close push test must not inherit. I reset `created` to 0 by reflection on the existing instance from getInstance(). That matches the reflective style of the neighbouring resets, and I avoid nulling the singleton because something probably holds it registered as lifecycle callbacks.

The `started` counter and the save-instance-state flag could also leak. That still needs a look. The service change itself clears isSaveInstanceState in onActivityStarted, so a restart no longer keeps a stale flag. The push test should pin down that no activity starts after the app is closed following a rotation.